The invoice tests describe their sections in terms of "jobs": a "jobs" banner over the tests, and a helper comment saying set-up is "not a job under test". Readers don't share that vocabulary. The comments should say plainly what the user does and what is not under test, matching the estimate tests.

In InvoiceTest the section divider above the first @Test reads "jobs". The Javadoc on saveInvoice says that saving through the app's ApiService is set-up, "not a job under test". The code itself is fine. The trouble is the word "job", which is jargon only the test's author would know. EstimateTest uses the same framing in its own section banners, so I'm rewording both files to the same plain phrases. The divider becomes "what the user does", and the set-up note becomes "not under test" / "not what is under test".

This is a comment-only change, so behaviour stays the same and no test needs to pin anything down. I'm keeping the rest of the saveInvoice Javadoc as it is, including USD, made and due today, the item tuple order, and no discount, because that part is accurate. I'm also not renaming any test methods. Alongside this there is a small tidy of click in AppTestBase that inlines the view lookup, and its behaviour is unchanged.